In the print options panel, any number entered in a spinner row is lost when the panel's values are collected, so those settings never reach printing. The values should carry each spinner's number, and percentage rows should come back as the fraction the row expects.

Today getValues() builds its map and rewrites the paper entry: it drops the paper key and stores width and height in points, using 2.834645669291339 times the media size in millimetres. Spinner rows get no such handling, so whatever the user dials in never shows up under the row's key. I want to go over the components map, pick out the entries that are a JSpinner, and put the spinner's current Number under that key. This matches the way the paper entry is already written straight into values.

Percent rows need one more step. When typeOf(key) is "cent", the spinner shows a whole percentage such as 75, but the row reads back a fraction, so I divide by 100 and store 0.75. Any other spinner keeps its Number unchanged. I should check that the code that reads these rows back takes a double for "cent" and the raw Number for the rest, and I need to confirm that components really is keyed by the row key.

A test should set a plain spinner and a percent spinner and check that the map holds the number for the first and 0.75 for a percent spinner set to 75, with the paper width and height still present.